When a stream fails to play in the streaming video screen, nothing happens and the user is left with a dead player and no way to retry. On a playback error, the screen should offer to play the stream again, as the replay dialog promises.

The screen builds its player as a `v4.a0_2`, attaches it to `playerView`, prepares the media source from `streamUrl` and the "agent" extra, and starts playback. A `showReplayDialog` method exists to offer replaying the stream, and its comment describes it as covering a playback error or the stream's end. Nothing in the setup registers anything with the player, though, so a failure never reaches the dialog. My fix is to add a listener on the player, right after construction and before it is handed to `playerView`, that calls `showReplayDialog` on error. That way the dialog is wired up before playback can start.

The listener type that `addListener` accepts in `v4.a0_2` is unclear. It probably needs a single-method error listener interface that a lambda can satisfy, and I have to confirm that or add one elsewhere, along with the code that invokes it on failure. I also want to check whether that callback arrives on the main thread, since it builds an `AlertDialog`. The end-of-stream case is not handled by this listener, so I will narrow the comment to describe only the error path. A test should feed the player a failing stream and check that exactly one replay dialog appears.